When a user starts sharing their location in a chat while location services are off, the locator returns an error and no actual place. The location-share screen should still open but should show no marker, instead of drawing the failed result as a real spot. A bogus pin misleads both sides of the conversation.

The location menu item is at index 2 of the chat's more-menu. Choosing the second entry in the dialog it opens starts location sharing and shows the share fragment with a MapView. When every provider is disabled, the locator answers with an error result and no coordinates. I suspect the fragment still draws a marker from that result, probably at a default or zero position, rather than checking whether the fix succeeded first. Where that check belongs, and what the error result actually holds, still needs a look in the locator callback and the fragment.

Only the test file changes, so this work is about pinning the behaviour down with a regression test. The test signs in one user with a friend, disables every provider through the shadow LocationManager, opens the chat, and picks location sharing. After settling, the shown fragment must have a view, and its map's screen-marker list must be empty. I deliberately avoid asserting toasts or other error messaging, because the point is only that a failed fix never turns into a visible place.